The age range slider on the search filter screen is wired to the wrong data. Its thumb labels come from the country options, its selected values are read from a list that location data also overwrites, and its setup is not part of the screen's initial setup path. The search request also decides whether an age range was chosen by looking at the employer field. As a result, age filters show the wrong labels, pick the wrong values, or never reach the request. The slider should use the age options throughout, and age validation should depend on the age selection alone.

The search filter screen reads its age range from three sources. The label block that clamps min and max indexes into `countryOptions`. `setupAgeRangeAndList` sizes the slider from `getCountryOptions()`. The slider listener looks up `ageList[minIndex]` and `ageList[maxIndex]` to call `setSelectedCountry` and to set `selectedState`. In the view model, `setLocations` clears and refills `ageList` with location data, and the index lookup that turns a slider number into a position also searches `ageList`. So whenever locations arrive, the age slider is indexing into cities. The dedicated `ageOptions` list is private and never used for any of this. I also notice the onViewCreated-style sequence (`bindClickListeners`, `applyRoyalSliderTints`, `setupRecentSearchList`, …) does not call `setupAgeRangeAndList`. The slider's range and its initial thumbs may therefore never be set when the screen opens.

I want one source of truth. I'll make `ageOptions` internal so the fragment can read it directly, and point the label block, the setup function, the listener and the index lookup at it. `setLocations` should fill `cityOptions`, which is where location data belongs. I could keep `ageList` and stop `setLocations` writing to it, but then two age-ish lists would remain and the country-backed labels would still be wrong. Whether `ageList` still has any readers after this needs a look. I'll add `setupAgeRangeAndList()` to the setup sequence right after the slider tints. It also sets up the saved-search list, and the doc says that happens even when the options are empty.

The request builder has the same kind of mix-up. The outer mandatory-field check and the inner guard that writes `ageFrom`/`ageTo` compare `employerText` against "not selected". So do the validation branch for an empty `filterMap`, and probably the following branch too. The age selection actually lands in `selectedCountryName` through `setSelectedCountry`. That naming is unclear, but it's what the listener writes, so the checks should test `selectedCountryName`. I'll update the comment to say "age range" rather than the employer field.

Edge cases: the comment above the clamp says an empty `ageOptions` would index -1 and throw. The clamp itself still does that, so this path relies on the list being non-empty. The doc describes more than 20 options as thumbs at 0 and 20, anything else as both at 0 with "not selected", and empty as skipping the slider. Tests should pin down several things. `setLocations` must leave `ageOptions` untouched. The value-to-index lookup must resolve against `ageOptions`, returning -1 on a miss. Slider labels must come from age entries. `ageFrom`/`ageTo` must be written only when `selectedCountryName` is set and not "not selected", whatever `employerText` holds.